The game model's ball is exposed under a misleading name. GameModel calls it `cursor`, its holder field reads as `nearestEnemy`, its last toucher as `lastAttacker`, and tokens refer to it as `opponent`. Anyone reading the match logic or the HUD has to translate these names back to "the ball" every time. That makes the rules code, the screen drawing and the tests hard to follow and easy to get wrong. The names should say what the object is: the match ball.

GameModel holds a SensorState in a field named `cursor`, yet everything around it treats it as the ball. Tokens carry it along in front of them while they hold it, the model's tick switches on its GOAL, THROW_IN and GOAL_LINE events, and the nets are posed against it. In GameScreen, the same object feeds the pointer position on the minimap (`pointerX`/`pointerY` from its posZ and posX) and the anchor point of `showBanner`'s tween. The name is simply wrong, and the related names `nearestEnemy`, `lastAttacker` and Token's `opponent` and `rivals` make it worse. This is a pure rename. Behaviour, arithmetic and the draw offsets stay exactly as they are.

In this file I rename the private field to `ball` and read it from `game.ball` in the setup path. The minimap and banner code use the new name with unchanged expressions. Other places have to move in step. GameModel's field and its uses need renaming. SensorState's `nearestEnemy` becomes `holder` and `lastAttacker` becomes `lastToucher`. Token's `opponent` becomes `ball` and `rivals` becomes `opponents`. MatchTest's references need updating too. Any other readers of the old names, such as the Player classes, GameScreen2, or the remaining parts of SensorState, still need a look so the build compiles. The existing match tests cover kick-off possession, throw-ins, goal kicks and keeper saves, and should pass unchanged apart from the names, which confirms the rename altered nothing.